The push-notification launch redirection activity still refers to the tabs screen's cross-instance intent factory and to the popup visibility tracker's state type by their old names. Those APIs are being renamed across the project, so this activity has to follow or the build breaks. The push-notification paths must behave exactly as before: inactive-instance launches, the cleared-task tabs launch, and choosing the host activity from the last tracked popup state, which falls back to the tabs screen when there is none.

Right now the activity builds its cross-instance launch in two places, the intent-list builder for a logged-in but inactive instance and launchTabsWithData. Both call TabsActivity.createIntent with a CrossInstanceData.PushNotificationData and a boolean, true in the first and false in the second. Separately, the destination class comes from instanceRegistry.getStates(), reduced through the static selectLast helper so the final tracked state wins, then mapped through getHost, with TabsActivity.class as the fallback. selectLast and that method reference are both typed against PopupVisibilityTracker.VisibilityState. The need is purely to keep this file in step with the renamed TabsActivity factory, now createInstanceIntent, and the renamed state type, now PopupVisibilityState. Other classes such as ActionManager and AnalyticsTracker are getting similar renames in the same pass.

I will do a straight rename at each use and not add a compatibility alias or a wrapper. The arguments passed to the factory stay the same, including the boolean, and the reduce-then-map-then-orElse chain stays the same. That way nothing about ordering or fallback can drift. Keeping old-name shims in TabsActivity or PopupVisibilityTracker would only leave two names for one thing. I also leave the doc comment on selectLast as it is, because it describes behaviour and not the type name.

What still needs a look is whether PopupVisibilityState still exposes getHost with a Class-compatible return. I also need to know whether the getStates() stream is typed over the renamed class, or the method reference will fail to resolve. A test should pin down three things: that the inactive-instance and launchTabsWithData paths still produce a tabs intent carrying the push data with the right flag, that the last of several registry states picks the host, and that an empty registry yields TabsActivity.